SectionFilterParams describes a filter query (genre and country choices, a range, free-item toggles), but catalog items need to carry their own filter data: genre and country ids, duration, year, and whether the item is restricted or expired. The class should hold that per-item data instead, with clear field names and an empty default that callers can build.

Today SectionFilterParams has genres, countries, rangeStart, rangeEnd, includeFree and onlyFree, and its companion offers createDefault(). That is the shape of a query, not of an item. ProductItem is being reworked to hold sectionFilterParams per item, so the class has to describe the item itself: genreIds, countryIds, a nullable duration and year (null means unknown, not "no bound"), and isRestricted and isExpired flags. I am renaming the fields rather than reinterpreting the old ones. Reusing rangeStart as a year, for example, would mislead every reader.

The default becomes a function named empty(), because ShortProductItem and SeriesProductItem call SectionFilterParams.empty(). Any other callers of createDefault() or of the old field names probably need updating too, and I still have to look for them. A test should check that empty() gives empty id lists, a null duration and year, and both flags false.